RongYunManager no longer builds against the project's current dependencies. It still calls helpers that have moved or been renamed: the old network-availability utility, the old lifecycle `Transformations` helper, an older `PPRxDB` listener API and an older `AppConfig` gate. Its coroutine scope also uses a dispatcher whose name is unclear. Bring the class in line with the current platform and library APIs so the module compiles. Connection gating, the network check, the read-receipt storage-then-event flow and the database-open LiveData must behave as before.

Today the manager's root `scope` is built with `Dispatchers.b()`. It is unclear what that refers to, and it is not something I want the scope to depend on. All the work launched here is RongCloud connection handling, reconnect backoff and storage calls, so it is blocking or IO-shaped. `Dispatchers.IO` is the plain, standard choice and keeps the `SupervisorJob` and `CoroutineName` untouched.

The rest is API drift. `connectRongCloud` gates on `isThirdPartyComponentEnabled()`. The config now exposes a RongCloud-specific switch, and that is the correct gate for this connect path. I still need to check its default so users who had the broad component flag on are not silently cut off. The warning text still says "third-party component disabled", which stays accurate enough, so I leave it. `onRongYunConnectEvent` uses `NetWorkUtils.isNetworkAvailable`. The platformtools `NetworkUtils.isConnected` takes the same context and returns the same yes/no answer, so the early return with the "网络不可用" log keeps its meaning.

For `databaseOpenLiveData`, the lifecycle library now offers `distinctUntilChanged` as a Kotlin extension on `LiveData`. Calling it on `databaseOpenState.asLiveData()` gives the same deduplication without the static `Transformations` call, and it drops that import. I considered keeping `Transformations`, but the extension form is what the current artifact expects from Kotlin.

The trickiest spot is `onHandlerReadReceiptReceived`. The old code used `PPRxDB.setDBData` with a typed `setData(): Boolean?` and `onSucceed(result: Boolean?)`. The current `PPRxDB` entry point is `saveDbData`, and its listener exposes `loadData(): Any?` and `onSucceed2(data: Any?)`. I keep `RxSetDBDataListener<Boolean>` as the base. `loadData` returns the result of `markReadReceiptsDelivered(message)`, and `onSucceed2` calls super before posting `RongYunReadReceiptEvent(message)`. The event never depended on the boolean's value, only on the success callback firing, so losing the type is harmless. I still need to confirm that `saveDbData` runs `onSucceed2` only after the write completes, and not on error, so the comment about posting only after a successful write stays true. The null-message early return stays as it is.

Other callers of the old `NetWorkUtils` and `Transformations` helpers probably need the same treatment, which is outside this class. Tests should pin down four things:
- `connectRongCloud` returns without connecting when the RongCloud switch is off.
- The connect-event handler bails out when `NetworkUtils.isConnected` reports false.
- A read receipt posts exactly one event after storage succeeds, and none for a null message.
- `databaseOpenLiveData` does not re-emit repeated equal values.